The pattern sheet still treats its labels and its selected row as ToggleKind values. Other code now represents the parts of a drum sequence as Instrument. The sheet should read its selection and its row list as Instrument so that it agrees with the callers that pass it drum parts.

Right now PatternSheetLambda casts `selected` to ToggleKind and loops over `labels` as an `Iterable<ToggleKind>`. For each row, a row is the target only when there is no recipient and the row equals the current toggle. The other places that handle drum parts now use Instrument. That includes SequenceFileLoader, DrumEditAction, LetterStripContent and the sibling lambda that looks up the main part of a pair with `Instrument.fromIndex`. If a list of Instrument values reaches this sheet, the ToggleKind casts would probably fail at runtime. So I only change the two type names, the `selected` cast and the loop's element type. The comparison, the p(true)/p(false) grouping and everything else in the loop stays as it is.

I keep the local variable names `toggle` and `it` so the rest of the body still compiles unchanged. Some code not visible here probably still passes ToggleKind values into this sheet, and I need to check those call sites. A test should open the sheet with a list of Instrument values, such as a main part and its fill. It should confirm that only the row equal to the selected instrument is disabled when there is no recipient.